In the statistics screen, the code for the safety-monitor request is named as if it were about "saving": the loader method, its task field and its callback class all use "save" even though they fetch safety-warning data. There is also a field named `replace` that holds the numeric part of a ratio string, which reads confusingly next to calls to `String.replace`. Please rename these so the names match what they do, including the comments that mention them. Nothing about what the screen requests or shows should change.

Right now `initData` calls `loadSaveDatas()` with the comment 安全警告 (safety warning). That method sends the request to the `safety_monitor` endpoint through a `CommRespTask` stored in `saveTask`, with a `SaveDetectionCallback` as its handler. Nothing in it saves anything. The name probably comes from a mix-up between "save" and "safe", and it misleads anyone reading the file. The data object it fills is already called `safetyMonitorVO`, so the loader, task and callback are the odd ones out.

I'll rename them to `loadSafetyDatas`, `safetyTask`, `safetyDetectionCallback` and the inner class `SafetyDetectionCallback`. I'm keeping the existing "Datas" suffix and the "Detection" word so the new names still line up with the old ones and with the other loaders, such as `loadelEctricDatas`. A wider naming cleanup of those methods, like `loadelEctricDatas` or `LoadRanking`, would be reasonable too. But it would turn a focused, behaviour-free rename into a sweeping one, so I'm leaving them as they are.

The field `replace` is the second target. In the ratio-parsing code it gets assigned `eectricVO11.getRatio().replace(...)`, so the line reads like a method call assigned to itself. What it actually holds is the ratio string with any "-" and "%" stripped, right before `Float.parseFloat`. `ratioDigits` says that. It is only used there as a temporary, so a local variable would arguably fit better. Changing its scope is a separate decision, though, and I'll stay with a straight rename.

Several other loaders carry comments saying "Same guard as loadSaveDatas". Those comments need to follow the rename, or they will point at a method that no longer exists. The guard itself stays exactly the same. A null callback means this is the first call, so the callback gets created. Otherwise the method returns early if the task exists and is not finished. The task is created once and reused. The URL, the `StatisticParams` building and the `execute` call stay the same apart from the field name.

`SaveDetectionCallback` is an inner class and `saveTask` and `loadSaveDatas` are private, so the references are probably all in this file. I still want to search the project for the old names before finishing. I'd check other activities, layouts, and any reflection or string-based lookups, to be sure nothing outside breaks. If nothing turns up, no other file needs to change.

A test should show that the rename changes nothing in behaviour. Starting the screen should send exactly one safety-monitor request. A second call to the safety loader while that task is unfinished should send nothing. The ratio parsing should give the same float for signed and unsigned inputs: a ratio like "-12.5%" and one like "12.5%" should both come out as 0.125. The pie slices built from that value should stay as they are.